On the likes list screen, pulling to refresh while a load-more request is in flight (or the reverse) can mix pages. A stale response gets rendered against the wrong page, which duplicates or drops items. The list should show only results for the page currently requested, and the observer should stop firing after the view is gone.

Right now mLoadMoreListener bumps `page` and fires a request regardless of whether a swipe refresh is running. The like_list observer then treats any SUCCESS as belonging to the current `page`. So if a refresh resets the page while a load-more is outstanding, or the load-more bumps it mid-refresh, a late response gets appended or used as page one. The observer is also bound to the fragment (`this`) rather than viewLifecycleOwner. That probably means stale or duplicate observers across view recreation.

I'll do two things. First, when swipeRefreshLayout is refreshing, the load-more listener ends the load-more via loadMoreFinish(false, true) without requesting anything. Second, the observer compares `pagination.page` from the response with `page` and ignores mismatches. When pagination is missing, I fall through to the current handling rather than dropping the data. A test should check that out-of-order responses don't corrupt the list, and that load-more during a refresh doesn't advance `page`.